The delete-account confirmation screen still refers to helpers that the rest of the app no longer uses: a separate worker/main scheduler pair, a standalone PiP controller, an `ApiService` entry point, `Analytics2` and `DrawableFactory`. Its account-info request is also chained through single-letter calls whose meaning is unclear. It should use the same scheduler, PiP, API, analytics and drawable utilities, and the standard RxJava chaining, as the neighbouring screens now do. That keeps the screen building and readable with no change in behaviour: the same button styling, logout tracking, PiP teardown, delete request and account-info loading.

Right now this activity pulls its background scheduler from `WorkSchedulers.computation()` and its main-thread scheduler from `MainSchedulers.mainThread()`. In `loadAccountInfo` it wires them onto `ConfigClient.getInstance().getAccountInfo()` through `.C(...)`, `.s(...)` and `.y(...)`. It also closes an active PiP window through `PipController.getInstance().closeIfActive()`, sends the delete call through `ApiService.getInstance().loginOutAccount2(...)`, logs `app_logout` through `Analytics2.trackBasicEvent`, and builds the confirm button's rounded, stroked background with `DrawableFactory`. The other screens I am touching at the same time, the nearby-user holder, the wish-pool layer and the coin presenter, are all moving to one common set of names. This file probably no longer matches what the project provides, so it needs the same treatment.

The scheduler mapping is straightforward. Work goes to `app.scheduler.Schedulers.computation()` and results come back on `rx.android.schedulers.AndroidSchedulers.mainThread()`. The three chained calls become `subscribeOn`, `observeOn` and `subscribe`, in that order. I keep computation rather than switching to io, even though the wish-pool layer uses `rx.schedulers.Schedulers.io()` for its calls. This screen already ran on computation, and the coin presenter makes the same `getAccountInfo` request on `Schedulers.computation()`. Changing the thread pool here would be a behaviour change that nobody asked for. The `ResponseSubscriber<AccountInfo>("getAccountInfo")` and its `onResponseSucceed` override stay exactly as they are.

The PiP call needs care because of a name clash. The activity already imports `chat.meme.inke.pip.PipManager` and uses it right after, to check `isShowing()`, check `getType() == 3`, and call `dismissIfAllowed`. The replacement for the old controller is also called `PipManager`, but it lives in `app.pip.util`. I can't import both under the same simple name, so I write `app.pip.util.PipManager.getInstance().closeIfActive()` in full at that one call site. The existing import then keeps meaning the panel manager. The `PipDestroyHelper` import from `app.pip.util` stays as it is.

The remaining renames are mechanical. `ApiService` becomes `InkeApi` in `requestDelete`, with the same `loginOutAccount2(new SecureParams(), ...)` arguments and the same response-code check. `Analytics2` becomes `AnalyticsTracker` with identical event arguments. `DrawableFactory.buildDrawable` and its nested `DrawableBuilder` become `DrawableUtils.buildDrawable` and `DrawableUtils.DrawableBuilder`. That applies both in the initial button setup and in the else branch that restores the disabled look. The 25dp corner radius, the 1dp stroke in `#FF2D2D35` and the `#FF8C8C91` text colour stay the same. The imports are updated to match, and the unused old ones are dropped.

Beyond this file, the nearby holder, wish-pool layer and coin presenter shown alongside get the same renames. Other callers of the old names probably exist in files I haven't opened yet and still need a look. I also want to confirm that `DrawableUtils.DrawableBuilder` offers the same `setCornerRadius` and `setStroke` methods, and that `InkeApi.loginOutAccount2` accepts the subscriber directly, as the old entry point did.

For verification, the first bar is that the module compiles with no reference to the old classes left. Beyond that, a test should check three things. The account-info success callback arrives on the main thread. The confirm button looks the same in both its enabled and disabled states. When the logout path runs with a type-3 panel showing, the PiP window is closed and the panel's destroy-intercept callback still runs the logout later. Finally, a successful delete response with code 0 should still lead to logout and clearing of the share URL, and a failed one should still show the failure toast.